When the launch screen receives a "uri" extra, such as from a push notification, it turns that value into a view intent and starts it, whatever it is. A non-web value like a local file path, or a link no installed app can handle, can crash the launch or open something unintended. Only http and https links should open externally. Anything else, or a link nothing can open, should fall back to the main screen.

Right now CoverActivity's checkFCM returns an ACTION_VIEW intent for any non-null "uri" extra. onCreate then calls startActivity on it with no guard before finish(). So a file: path pointing into the app's own data directory gets handed to whatever claims it. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the launch screen dies. I'll parse the scheme and accept only "http" or "https", compared case-insensitively, and return MainActivity.createIntent otherwise. For accepted links I add CATEGORY_BROWSABLE so only browser-style handlers match. A scheme check alone doesn't cover a device where nothing handles the link, so I also wrap startActivity to catch ActivityNotFoundException and start the main intent instead. finish() still runs either way. I'll update the class comment to match.

In LaunchTest I want two cases. First, a file: URI must lead to MainActivity as the next started activity. Second, with the shadow application's checkActivities(true) on, an https link that nothing resolves must also land on MainActivity. The existing test that expects an https link to open as ACTION_VIEW should keep passing.